String-resource lookups still go through the old UiUtils in the analytics package and its getString2 call, which makes no sense in that package. Callers across the app, including the chat gift message, should resolve strings through the resource-utility UiUtils and its getString call, and look the same on screen as before.

GiftViewHolder builds its gift label by pulling R.string.receive or R.string.send through app.analytics.UiUtils.getString2, then appending a space and giftBean?.name. UiUtils is being consolidated into app.ui.res, and there the lookup is getString. That means the import and both calls here need repointing. The label itself is unchanged: own messages still read "receive" and others "send", and a null giftBean still prints "null" after the label. That quirk is not mine to fix in this change, so I leave it.

The same swap has to happen at every other caller: the video chat holder, the gift-play bean, the router handlers, the label and tip models, the gift tab view, the merge-reply model, the session dialog and the live view model. One of those, the video chat holder, also moves StringUtils to app.util3. I'd rather move every call site than leave a getString2 alias behind, so nothing keeps depending on the analytics package for resources. I still need to confirm that the new getString resolves against the same application context as the old one. A simple check is that the gift label text and the toast strings render exactly as they did before.